The order list in the My Orders tab shows stale orders after a refresh. When a refresh comes back empty, as when the last unpaid order is cancelled, the empty layout appears but the old rows stay underneath. An empty result should clear the list.

Today backMyOrderListRefresh replaces the rows only when myOrders is non-null and non-empty: it clears list, adds the new orders, notifies the adapter and hides emptyLayout. In the else branch it only makes emptyLayout visible. Any earlier rows stay in list and the adapter keeps showing them, so the screen shows both the empty view and rows that no longer match the server. This is what happens after cancelling the only order on a tab. The refresh returns nothing, but the cancelled order is still listed.

The fix is to clear list and call notifyDataSetChanged in the else branch too, so a null or empty result leaves zero rows. I also update the comment, which currently describes the old keep-the-rows behaviour. finishRefresh still runs in both cases. The cancel test should wait for the adapter's item count to reach 0 after the tab refreshes.